The "sso-login" command looks up the organisation in its own way, not the way the login window does. If the lookup finds nothing, it still goes on with an empty server address, an empty tenant and no sign-in provider, and the failure only shows up later and is hard to trace. The command should find the organisation the way the app's login does. It should stop at once with a clear message when the organisation cannot be found.

Today "sso-login" calls fetchAndStoreOrganisation on GlobalDataRepositoryInterface and treats the result as nullable. When it is null, baseURL becomes an empty string and the LoginPayload gets an empty tenant. selectedIdpId becomes null. The command then goes on to the OAuth flow and ssoLogin anyway. So an unknown or unreachable organisation turns into a confusing authentication or network error further down, not an error about the organisation itself. The comment says the command does what the login window does, yet the login window probably goes through OrganisationManager, not the repository directly.

I'll switch to OrganisationManager().retrieveOrganisation(org). It returns the organisation together with a status, and I destructure both. If the organisation is null, I raise an error with the status's message, or "organisation $org not found" when the status has no message. After that the organisation is non-null, so the safe calls on url, tenant and ssoConfig go away. The first active IdP choice and the "/unity" suffix stripping stay as they are. I prefer this to adding a null check around the repository call, because the test then exercises the same lookup path the real login uses. Any caching or error handling in the manager comes along with it.

The password "login" command in the accounts commands has the same lookup and needs the same treatment. The repository import can go wherever it becomes unused. A test should pin two cases. A known organisation still leads to a successful sign-in and login. An unknown one fails before any OAuth flow starts, with the manager's message or the fallback text.